In the forecast dialog, picking the source province again should clear the college already chosen. Today no test checks this. If the stale college stays, a forecast could run for a school that no longer fits the province. The test should show the dialog going back to "请选择学校" and no forecast running.

The home activity test already opens the forecast dialog through imagebtn_add_home, starts a forecast with a score of "636", and flags it at step 1. Nothing checks what happens when the user reopens the dialog and picks the source province again after a college was set. That sequence should reset the college button to its placeholder "请选择学校". It should also block a forecast, because the earlier school belongs to the old province choice.

I am adding a test only. I extend the same test method rather than starting a new one, because the state left by the earlier run is the thing being checked. The steps are: reopen the dialog, click layoutSource, wait for the answer, then confirm with btn_sure_province. Then I assert the college button's text, start with "640", wait again, and assert that the xiaoming view stays GONE. Seeing GONE tells me no forecast result was shown for the old college.